Today a spec repository that does not keep some spec types makes the generator fail on those types, when it should report them as holding no specs so the engines for the other types still run. For that, an unsupported spec type has to be reported as a spec error that callers can recognise, not as an unchecked failure.

In WriteRepository the key string for a spec comes from JDESpecKeyFactory.create(aSpec.getSpecType(), 1) and setFromSpec. It catches IllegalArgumentException so that a type with no key falls back to the object ID, taking the part after the first ':'. The factory now throws a checked JDESpecException with the SPEC_TYPE_NOT_SUPPORTED code. That code lets GeneratorSpecAccess tell "type not kept" apart from a real read failure. So the catch here has to change to JDESpecException, or the method no longer compiles and the fallback is lost.

I keep the fallback rather than passing the exception on, because naming a file for a keyless type should still work. TypeUtils gets the same catch change. SpecUtilityImpl.createKey turns the exception back into an IllegalArgumentException so its callers are unaffected. A test should check that a spec type with no key-1 still gets the ID suffix as its key string.